A firstOfSchema whose variant is a bare type name, such as "date", is not read as that type. So the schema neither writes back to the same JSON nor picks the date variant when parsing the string "date". Bare names should read as their named type and round-trip cleanly.

Today GenericSchema.readSchema treats a null or empty-object body as AnyVal and ignores the name. A bare "date" therefore probably becomes AnyVal. Its schema name is not "date", so FirstOfSchema's name match fails on the string "date". Writing is also wrong. jsonWrites wraps the schema's JSON in a GenericValue under the variant name. The schema's own JSON already carries its tag, so the output is tagged twice and does not read back. My plan is to drop the AnyVal shortcut and always resolve the name through iSchema.findGeneric, then validate the body with castReads. An empty-bodied type like date then reads correctly. An unknown name still stops with a Left.

jsonWrites should write only the schema's JSON. Because a variant's stored name may differ from its schema's name, the "available" list in the unknown-task error should use getSchemaName. The ApiTest expectation changes accordingly. The FirstOfTask variants field should probably accept anyVal so these forms still validate. The new test reads {"number": {"size": "big"}} and "date", checks they equal firstOfSchema(numVal(NumBig()), dateVal()), checks the round-trip, and checks that parsing "date" returns Right.